FunctionModel hands its results to the app centre through showFunctions and showMoreFunctions. These names read as commands to draw, not as word that a request has finished. The app centre should get a clear callback for each of its two lists, the home grid and the further functions, when that list's request completes.

Right now FunctionModel fires two requests. When each response arrives, it parses response.a() with a JsonParser into a JsonObject and uses Gson to turn that into a FunctionList. It then calls view.showFunctions or view.showMoreFunctions. Those names say what the view should render. They don't say that a load has finished, and they don't say which of the two requests it came from. I'm defining a FunctionView interface in the view package with onHomeListLoaded and onMoreListLoaded. Each takes the FunctionList result, and the model calls the one that matches the request it made. The parsing doesn't change. Only the callback names at the two success points change.

The other files need to follow. The field type the model uses for view probably has to become FunctionView. AppCenterActivity has to implement the interface and rename its two methods. Any other caller of showFunctions or showMoreFunctions still needs a check. A test should confirm that the home request reaches onHomeListLoaded, the more request reaches onMoreListLoaded, and each gets the parsed list.